In the collected-videos list, rows that scroll back into view can show stale content. An item with an empty title or no cover URL keeps the title text or cover image left over from whatever row last used that view. Each row should show only its own data.

In onBindViewHolder of CollecVideoAdapter, the title is set only when resultBean.getTitle() is non-empty. The cover goes through GlideUtil.loadImage only when getCoverPictureUrl() is non-empty, and the comment says the image view otherwise keeps what it showed before. RecyclerView recycles holders, so a holder bound earlier to an item with a title and cover keeps both when rebound to an item that lacks them. The fix is to reset on the empty path: blank the title with setText("") and clear the image with setImageDrawable(null). A placeholder drawable would also work, but clearing needs no new resource. The count fields use the same guard, but concatenating an int always gives a non-empty string, so they are always overwritten.

One edge case: a Glide request still pending from an earlier bind might land after the image is cleared. Whether GlideUtil cancels it probably needs a look. A test should bind an item with a title and cover, then rebind the same holder to one without, and check the title is empty and the drawable is null.